When a login answer arrives after the user has left the login screen, the login callback still tries to restyle the screen's text and buttons and can crash. The login answer should still close the loading dialog. Restyling should only happen while the screen is actually showing.

Today the loginCallback's onBooleanResult dismisses the dialog and then sets the forgot-password text colour and the login and register button backgrounds. It assumes it runs on the UI thread with the view bound, as onViewCreated does. DriverApi's answers probably arrive on the UI thread too, but they can come after the fragment's view is gone. At that point the view fields may be stale, and activity may be null, so the styling calls can throw. The same late-answer problem appears in the verification callback elsewhere, which drops answers once activity or getView() is null.

I keep super.onBooleanResult and dismissDialog ahead of the guard, so the dialog always closes. Then I return early when activity or getView() is null. I'm not adding runOnUiThread, because the callers already run on the UI thread. I'll also update the comment to say this. A test should deliver the answer after the view is destroyed and check that the dialog is dismissed and nothing crashes.